On the unpublished-work detail screen, the question list sometimes fails to appear in the web view. This happens when the question data arrives before the local HTML page has finished loading. The page should always show the questions once both the page and the data are ready, whichever one comes first.

Right now the activity registers the JsBridge interface as "android" and loads quelist.html from the assets. Separately, it fills questionJson and probably posts message 1 to the handler, which pushes the data into the page through JavaScript. The page is never watched for completion. If the data comes back before the page's script has defined its functions, that call goes nowhere, and nothing sends the data again.

I'll set a WebViewClient on webView and override onPageFinished. The first time it fires, it sets a pageFinished flag and, if questionJson is already non-null, sends message 1 again. That reuses the existing delivery path instead of duplicating the JavaScript call. The flag stops later finish events, such as in-page navigations, from re-sending. Both callbacks run on the UI thread, so a plain boolean field is enough. The data path can still send early. That first send is lost if the page isn't ready, and it only repeats the data if the page already is. I still need to check that handling message 1 twice is harmless, since the page may be rendered twice. A test should deliver the data before the page loads and confirm the questions appear. It should also cover data arriving after the load.